The collage editor fires its "all views added" callback at the wrong time. It waits for one fewer completion than there are image entries, instead of the number of materials that actually need loading. Depending on the collage, it can fire early or never. It should fire exactly once, after the last material finishes.

Today, materialLoadingCount goes up each time a material finishes, in two places. One is the branch that configures the gpuImageView, sets its drag and long-click listeners and increments at once. The other is an async path that hides the loading view on the main thread. Both call addViewSuccessCb only when the count equals listImageInfos.size - 1. That bakes in an assumption that exactly one entry never loads. If every entry loads, the callback fires before the last material is in. If more than one is skipped, the count never reaches the target and the callback never fires.

I'll compare both sites against materialNeedLoadingCount instead. That field probably already holds the number of materials that actually go through these paths, but I need to check where it is set. It must be computed before any load can finish, and it must count exactly the entries that reach one of the two increment sites. Both sites have to use the same threshold, or the two paths disagree. Because the check is an equality, the callback fires once. If the needed count is zero, neither path runs and the callback never fires from here, so I should check how that case is handled.

Tests should cover collages where all entries load and where some are skipped. They should assert that addViewSuccessCb runs exactly once, only after the final material completes, whichever path completes it.